The editor's shared static fields have meaningless names: the text-alpha layout is called transss, the colour and font mode flags are aBoolean and bBoolean, and the picked-photo flag is aBooleangh. They should be renamed after what they hold, without changing behaviour, so the mode and visibility code reads clearly.

Main2Activity keeps UI state in public static fields that several classes touch directly. transss is the LinearLayout bound to R.id.transparent. aBoolean switches the option strip into text-colour mode, and bBoolean into font mode, as OptionImageItemTeams shows when it checks them before acting on a TextSticker. MainActivity.aBooleangh says whether the background should come from MainActivity.bmp. None of these names tell a reader that. My plan is a plain rename to textAlphaLayout, colorBoolean, fontBoolean and pickedPhotoBoolean, keeping every assignment and visibility value as it is. I keep the R.id.transparent view id, since changing it would also mean editing the layout XML.

Because the fields are public statics, every reference has to be updated. That covers DC_Workings.hideItems, which sets textAlphaLayout to INVISIBLE and not GONE, and its javadoc, which names the field. It also covers ButtonClickEvents, Helping_Activity, OptionImageItemTeams, and the comments that name the old flags. MainActivity, and any other files not yet checked, still need a look. A compile is the main check. A quick manual run of the colour, font, shadow and bubbles modes should confirm the visibility of the text-alpha layout is unchanged.